The crash breadcrumb log writer doesn't build. It imports `LogWriter` and an `abbreviate` helper from a package named `unnamed`, and neither resolves. It should extend Kermit's real `LogWriter` and keep tagging each breadcrumb with a short severity prefix, so crash reports still get their breadcrumbs.

`CrashBreadcrumbLogWriter` subclasses `LogWriter` and formats each entry as a severity marker, a slash, the tag, and the message. If there is a throwable, it appends its class simple name and message. Both `LogWriter` and the `abbreviate()` extension on `severity.name` come from an unclear `unnamed` package, while `Severity` already comes from `co.touchlab.kermit`. I'll point `LogWriter` at `co.touchlab.kermit` to match. Instead of searching for some other abbreviation helper, I'll take the first character of the enum name with `take(1)`. That is plain standard library and gives `V`, `D`, `I`, `W`, `E`, `A`, the familiar logcat-style letters.

I'm not sure what `abbreviate` returned before, so the prefix might change format. Anything that parses these breadcrumbs probably needs a look. `Severity` entries have non-empty names, so `take(1)` is never blank. A test should give the writer a capturing sink. It should assert an exact string such as `W/tag: msg`, and check the throwable trailer both when a throwable is present and when it is null.